On the peer lawyers screen, tapping a lawyer in the grid sometimes opens another lawyer's profile. It can also crash when the two lists differ in length. Tapping a cell should always open the profile of the lawyer shown in that cell.

The grid's ListOfLawyersAdapter is built from `listof`, but the item-child click handler pulls `id` and `name` from `list` at the clicked position. Nothing ties the two collections together. When they hold different entries, or the same entries in a different order, the profile route receives the wrong lawyer. When `list` is shorter than `listof`, the lookup goes out of range. The fix is to read from the same collection the adapter renders, `listof`, so the position always matches the visible cell.

I could read from the `adapter` parameter the lambda receives. Reading from `listof` is simpler and matches what the adapter was built from. I still need to check whether `listof` is ever reassigned rather than mutated in place. If it is, `adapter.data` would be the safer source. The stale comment describing the bug goes away.

A test should reorder `list`, for example by sorting on score, then tap the grid's first cell's image. It should assert that the opened LawyerProfileActivity shows that lawyer's name, "刘律师".